The test helper that lists the text visible on a screen sits under the class name `jobs.Phone`. That name does not say the helper reads what a screen shows, and it is vague next to other test utilities. Tests across the suite should call it by a name that says it reads a screen's visible text. They should keep checking the same visible rows, labels and dialog items as before.

Many tests call a static `shown` method on `jobs.Phone`. It takes an activity or a dialog's decor view and returns a list of strings that the tests check with `contains` or `containsAll`. In this test class it is called in two places: once to confirm the class list shows "Middle" and "Top", and once to confirm both visitor-request notices appear. The method itself is fine; only the class name is the problem. `Phone` suggests a device or a dialer, not a reader of what a screen currently shows. So I am renaming the helper class to `PhoneScreen` and keeping `shown` and its behaviour as they are.

A rename rather than a wrapper or alias means every call site has to move together. That covers the fully qualified `jobs.Phone.shown` calls here and in other test classes, and the one class that imports `jobs.Phone` directly and calls `Phone.shown`, including inside `waitFor` lambdas. The helper's own source file probably needs renaming to match, and I still need to search for any leftover references so nothing fails to compile. No new test is needed. The existing assertions on visible text should pass unchanged, and that is what confirms the rename kept the behaviour.